The client management screen fills the client list from a background thread, which can race with the adapter and crash or show inconsistent rows. The load subscription also stays alive after the screen is closed. The list should only be changed on the main thread, and pending work should stop when the activity goes away.

Right now the callable passed to Observable.fromCallable runs on Schedulers.io() and calls clientInfoMasterList.addAll with the result of GetClientList() right there. It then returns a throwaway false so that the main-thread subscriber can call notifyDataSetChanged and noDataFound. So the list behind the adapter is changed off the main thread. If the RecyclerView lays out or binds during that window, it can see a size that doesn't match what it was last told. I'll have the callable return the DAO result and do the addAll in the subscriber on the main thread, just before notifying the adapter. That keeps the query on io and all list changes on the UI thread, and it gets rid of the meaningless boolean.

The CompositeDisposable collects this subscription, and probably others in the activity, but I don't know of anything that disposes it. I'll override onDestroy to call disposable.clear() before super.onDestroy(), so a slow query can't call back into a destroyed activity. A test should check that the list is only changed on the main thread and that no callback fires after the activity is destroyed.